The generated component code checks injected values for null with several in-house helpers: Checks, NullChecks and a common Preconditions class. We want one standard null-check facility used throughout, so that behaviour and failure messages are consistent and the local helper classes can eventually be dropped.

In AppComponent2.getApiGateway, the service, adapter and store values are each pulled from a module field, cast, and passed through Checks.requireProvided before ApiGateway is built. The lazy messageStore wrapper is not checked. Every check here guards a value that comes from a module, so the closest match in dagger.internal.Preconditions is checkNotNullFromProvides, not plain checkNotNull. That is probably also the closest in meaning to "requireProvided". In this file I swap the checks.Checks import for dagger.internal.Preconditions and change the three calls, keeping their order and leaving lazyMessageStore unchecked. The comment above them still names Checks.requireProvided and should probably be updated as well.

The sibling components and factories move from checks.Checks.notNull, NullChecks and common.Preconditions to Preconditions.checkNotNull in the same way. Once nothing references the old helpers they can probably go, but that needs a search. A test should confirm that getApiGateway still throws when any of the three module values is null, and that it still builds the gateway when all three are present.